Rotating the screen while the language chooser is open on the home screen breaks it. The system rebuilds the dialog on its own, but the rebuilt dialog never gets the language list, host activity and profile view model that its opener normally hands it. It then touches fields that were never set, and the app probably crashes. After a rotation or process restore the chooser should simply close, and the user can reopen it from its menu. Separately, the path where an in-app update ends in failure has no test yet and should get one.

LanguagesListDialog keeps values, baseActivity and profileViewModel as lateinit fields, and the class comment already says they must be set before the view is created. The opener sets them on a fresh instance. When the FragmentManager recreates the dialog after a configuration change, it builds a new instance with none of them set. onViewCreated then goes on to fill the title from arguments and wire the list. Any read of a lateinit field that was never set throws, so that is probably where it fails.

One fix would be to carry everything through the arguments bundle. But baseActivity and profileViewModel are live objects, not values I can put in a bundle, and restoring the list would mean reworking how the opener passes data. Closing is simpler and honest: in onViewCreated, if values is not initialized, I call dismiss() and return before anything touches the fields. I check only values because the opener probably sets all three together, so it serves as a guard for the set. That is worth confirming against the opener. The early return also skips adding listeners to a dialog that is going away. I'll extend the class comment to say that a recreated dialog closes.

The test signs in to home and waits until HomeFragment.shortUserInfo has a supportedLanguagePreference. It then taps home_language_button and waits until "Español" appears. Next it rotates with AppDriver.rotate and waits until no LanguagesListDialog remains in the rotated activity's fragment manager. It asserts that no LanguagesListDialog remains, and the run must not crash. While I'm in this test class, I'll also pin down the failed in-app update. I set LoginLogger.isUpdateInProgress, then call ActivityMain's onActivityResult by reflection with request code 500, result 1 and a null intent. The test asserts that the flag is now false and that the latest toast contains a TextView reading "Update Failure". This needs imports for Intent, LoginLogger, LanguagesListDialog and ShadowToast.